Recorded video comes out wrong. Whatever is passed as the frame rate when configuring the video encoder ends up as the encoder's bitrate. The bitrate value ends up as the rotation applied to the drawn texture. The result is a tiny bitrate and an arbitrary rotation angle. The encoder never uses frame rate for anything else, and callers have no clean way to say how frames should be rotated. The encoder configuration should take width, height, bitrate and a rotation. The bitrate should reach the encoder core and the rotation should reach the texture drawer, so output quality and orientation match what the caller asked for.

Today `EncoderConfig` carries `frameRate` and `bitRate`. `prepareFromConfig` passes them to `prepareEncoder` in that order, after width and height. But `prepareEncoder` declares its parameters as `bitRate` then `frameRate`. So the configured frame rate is handed to `new VideoEncoderCore(width, height, bitRate, outputFile)` as the bitrate. The configured bitrate lands in the `frameRate` parameter, gets stored in the field, and is fed to `textureDrawer.setRotation`. The core constructor takes no frame rate at all, so the only real use of that value is as a rotation. It is mislabelled as well as misrouted.

I could just swap the two arguments in `prepareFromConfig`. That would leave a parameter named `frameRate` that really drives rotation, and it would leave callers with no honest way to specify orientation. Instead I am replacing frame rate with rotation throughout. That covers the field on `VideoEncoder`, the `EncoderConfig` field and constructor (now width, height, bitRate, rotation), the `prepareEncoder` parameter, and the assignment before `setRotation`. I am keeping the argument order in `prepareFromConfig` identical to the `prepareEncoder` signature so the mix-up cannot recur. `toString` referenced `frameRate`, so it has to print something else; bitRate after the "@" is the nearest substitute, though the label is a bit loose.

The constructor's fifth and sixth int parameters change meaning without changing type. Any code constructing `EncoderConfig` still compiles but may now pass a frame rate as bitrate, or a bitrate as rotation. Every call site needs a look and probably an update to pass bitrate and then a rotation in degrees. A test should build a config with distinct bitrate and rotation values and check two things: the core is created with that bitrate, and the drawer receives that rotation as a float. A rotation of 0 should produce an unrotated texture.